JWE Base64 encoding and decoding fails on Android devices running versions older than API 26, because the Base64 helper currently relies on a class those devices lack. It needs to work on older Android releases while producing and accepting the same JWE-style text as now.

Base64EncodeDecoder currently uses java.util.Base64. Encoding goes through the URL encoder without padding. Decoding trims the input, maps '+' to '-' and '/' to '_', strips every '=', then uses the URL decoder. java.util.Base64 only exists on Android from API 26, so on older devices the first call probably fails at class load. I'll switch to android.util.Base64, which is available from API 8 onward. For encoding I need URL_SAFE and NO_PADDING, plus NO_WRAP. Without NO_WRAP Android inserts line breaks, which would corrupt compact JWE segments.

For decoding I keep the trim and the alphabet mapping and pass URL_SAFE. I plan to stop stripping '=', expecting the Android decoder to accept padded and unpadded input alike. I should confirm that before relying on it. The null-in, null-out behaviour stays. I should check the build targets the Android SDK. Tests need to cover a few things. Round-trips must work on lengths that need zero, one and two padding characters. Encoded output must contain no '=', '+', '/' or newlines. Standard-alphabet padded input must still decode. Plain JVM unit tests get a stubbed android.util.Base64, so these probably need Robolectric or an instrumented run.